The measuring code in FontFitView can't be read. It checks "primary", "secondary" and "tertiary" modes and their first to fourth values, and it calls a pixel conversion with a bare size code. Nothing says which value is the width, which is a percentage, which is a ratio, or what the fit mode does. Anyone changing how the view sizes itself has to trace each getter back to its field. The view should read these settings under names that say what they mean. Sizing must stay exactly as it is today.

Today `onMeasure` in FontFitView first asks `isParsedAttributes()` on the outer attributes. If that returns true, it builds a forced width and height. For each side, a non-zero mode value is turned into pixels through `ViewUtils.toPixels`. The result is then scaled by the first ratio that is set: the first value as a percent, else the second as per mille, else the third over the fourth, and only when the fourth is positive. When the mode is zero, the cached size from the normal measure is used instead. After that, the tertiary mode squares the view: 1 takes the smaller side, 2 takes the larger, and other non-zero values leave both sides alone. The same `toPixels(context, 3)` call also sets the scale in the initialisation path. The logic is sound. The problem is the names: "PrimaryThird" and "SecondaryFourth" tell a reader nothing.

The fix is purely about names. I want FontFitView to read `isEnabled()`, `getWidthDp()`, `getWidthPercent()`, `getWidthPerMille()`, `getWidthRatioNumerator()` and `getWidthRatioDenominator()`. The height side gets the matching getters, and `getFitMode()` replaces the tertiary mode. The pixel conversion becomes `ViewUtils.getScreenSize`. The ViewUtils comment describes the argument as a size code naming a screen dimension, so a name about the screen size fits better than "toPixels".

I could rename the fields and the existing getters in FontFitOuterAttributes. I won't, because other code reads the same object. SurfaceCompassView has an identical percent, per-mille and ratio cascade, and it is getting its own readable names at the same time. Other callers may still use the old getters; the existing `getPrimarySecond` stays. So the safest route is to add alias getters that simply return the existing fields, and to add `getScreenSize` as a thin wrapper that returns `toPixels`. Nothing that already compiles against the old names breaks. The aliases can't drift from the old getters, because they read the same fields.

What stays the same has to stay exactly the same. The zero check on the denominator still sits inside the numerator branch, so a missing denominator keeps the unscaled size and no division by zero can happen. The order of precedence stays percent, then per mille, then ratio. The `cachedWidth` / `cachedHeight` fallback, including the `getMaxTextWidth()` condition on the width side, is untouched. Fit-mode values other than 1 and 2 still leave both sides unchanged. One point to be careful about: `getWidthDp` returns the raw mode value, and that value goes through the size-code conversion. It is not a dp count turned into pixels. The name slightly oversells what the value is, so I should check whether the attribute documentation makes that clear.

Besides the attributes class and ViewUtils, I probably need to check that nothing else in FontFitView still calls the old names. It would also be worth confirming that the `isInitialized()` / `getMinWidth()` path, whose scale call I'm switching over, makes the same call as before.

A test should pin down that measured sizes are identical before and after the change. Cases to cover: a configured width at 75 percent, a per-mille value, a numerator with a zero denominator (expect the full converted size), fit mode 1 and fit mode 2 with unequal sides, and attributes that are not enabled, where the normal measure should stand. It should also check that `getScreenSize` returns the same value as `toPixels` for code 3 and for an unknown code.